The "some trend" data-binding classes still look up their layout IDs through ResourceIds26.layout, but those layout IDs now live under the ResourceIds26.Layout2 holder. Until these references follow them, the bindings can't resolve their layouts when inflating or binding.

Today ViewholderSomeTrendByCategoryButtonBinding's inflate and bind both pass ResourceIds26.layout.viewholder_some_trend_by_category_button to inflateInternal and bind. The layout IDs for this group of screens are meant to be read from ResourceIds26.Layout2. The same pattern repeats across the sibling bindings: by store, store goods, store title, store button, store item, coordi big and small items, and category item. Each has the same two call sites.

The fix is to point both methods at ResourceIds26.Layout2 with the same field name. I'm not adding a fallback or a lookup helper, because every binding just names the constant directly and I want to keep that shape. Nothing else changes. Inflation still happens with a null parent and attachToRoot false, through the default component. The key is that inflate and bind use the same ID, since bind checks the view against that layout. Other files that still reference ResourceIds26.layout for these layouts need a look. A test should pin down that inflate and then bind on the resulting root succeed for each binding.